The vote request sent from the message-book screen (setTouPao) should include departmentId, userId, pkType and pkId whenever they hold a value, and leave them out when blank. Today its guards test for emptiness, which reads the wrong way round, so the server may receive incomplete or wrong vote data.

In setTouPao I build a JSONObject and add each of the four optional fields only when StringUtil.isEmpty holds for it. Read at face value, that adds a field only when it has no value and drops the ones that do. The intent is the reverse: send a field only when it is present. I will switch each guard to StringUtil.isNotEmpty rather than flipping isEmpty with a negation, because that reads clearly and matches how the other screens and JsonUtils are being updated. The accountName put inside the try block stays unconditional.

Exactly what isEmpty and isNotEmpty return for null, "" or whitespace still needs a look in StringUtil before I rely on either. The same isEmpty-guard pattern appears in other screens and in JsonUtils, so those call sites are changing together. A test should check the request body. With all four values set, all four keys should be present. With blank or null values, those keys should be absent.